Every presenter that talks to Api keeps its own private copy of the same wrapper. It forwards onFailure and setCall to the presenter's shared customHttpHandler, and on success it records which request type finished. The copies are identical in MoreSharePresenter, FeedbackPresenter, GrowAddPresenter, HomeOnlinePresenter, UpdataKidPresenter and others, and a fix to one is easily missed in the rest. The wanted outcome is one shared place that knows how to tag a response with its request type, with each presenter only supplying how to store that type.

Right now MoreSharePresenter sets requestType before each call and passes handlerFor(requestType) to Api.getData. That returns an anonymous CustomHttpHandler. It forwards failures and setCall to the field customHttpHandler, and on success it restores requestType to the captured value before delegating. This restore matters: if a second request starts before the first one returns, the field already holds the newer type. The success handler would then treat the first response as the wrong kind. Every presenter has its own copy of this wrapper, and each needs its own okhttp3.Call import.

I want the wrapping to live beside CustomHttpHandler itself. My plan is a small Api.RequestTyped interface with setRequestType(int), plus a forRequest(type, target) method on the handler. forRequest builds the same delegating wrapper and calls target.setRequestType(type) before onSuccess. Each presenter then implements RequestTyped by assigning requestType. I considered a common base presenter class instead, but the presenters have no shared parent that I can rely on, and an interface keeps the change additive. The type is still captured by value when the request starts, so overlapping requests behave as they do today. Failures still leave requestType untouched.

With the helper in place, handlerFor and the Call import go away from every presenter that uses it. Other presenters not yet reviewed probably need the same edit. A test should fire SHAREINFO and then SHAREUSE before either response arrives. Then it should check that each onSuccess sees the matching requestType. It should also check that setCall and onFailure still reach customHttpHandler.